Several lines in InputContent run past the width the rest of the codebase keeps to: the public and private constructor signatures and the multiplier picker call inside the composable body. They are hard to read in side-by-side review and stand out from the neighbouring UI classes, which are being brought to the same width. I want this file wrapped to match, with parameters grouped sensibly, and with no change at all to what the class does or how it is constructed.

InputContent has a public constructor that takes the colour lists and the band, digit, multiplier and tolerance states and delegates to a private constructor, which also accepts optional supply, forward, count and current labels and fields. Both signatures pack parameters onto lines that overflow, and in invoke the UiKt.picker call for the multiplier puts its label lookup, options, state, tag and composer on one long line. Nothing is wrong in behaviour; the issue is purely layout, and the same pass is tidying InputBlock and UiKt.picker, so this file should not be left as the odd one out.

I am only rewrapping. The parameter order, types and the this(...) delegation with its trailing nulls stay exactly as they are, so every existing caller still compiles and binds the same arguments. I break after bandMode so the three digit states plus multiplier share a line, then continue with tolerance and the optional label/field pairs, keeping each label next to its field. For the multiplier picker I move only the composer argument to a continuation line, as is being done for the quantity picker in InputBlock. I considered reshaping the constructors, for example into a builder, but that changes the API for a cosmetic goal and is out of scope.

There are no edge cases since no expression or argument changes. The only check is that it compiles and the existing UI tests, if any, pass unchanged; a new test would have nothing behavioural to pin down beyond confirming the pickers still render with the same tags.